The report dialog sizes its checkboxes and sets its text sizes through a DisplayUtil helper whose single-letter name, `o`, says nothing about what it does. Anyone reading ReportDialogView has to look up the helper to learn that the value is a dp amount turned into pixels. Elsewhere in the code the same conversion already goes through DisplayUtil.dpToPx, so this file is out of step. The dialog should read clearly and use the same conversion call as the rest of the UI code. Its look and behaviour must not change.

ReportDialogView calls DisplayUtil.o(activity, n) in six places. In the adapter's getView it sets the checkbox height and width to 20 and the title text size to 15. The edit text size is set to 12. In initViews the two hint TextViews get 13. The text sizes go through setTextSize with unit 0, which is pixels. So o must return a pixel count from a dp value, and the checkbox lines cast its result to int. Other code already uses DisplayUtil.dpToPx(activity, 8) and dpToPx(activity, 14) next to COMPLEX_UNIT_PX, and DisplayUtil.q is used for the row height. That tells me dpToPx is the readable name for this conversion.

I will call DisplayUtil.dpToPx everywhere o is used here and keep the arguments, the int casts and the unit 0 exactly as they are. I am assuming o and dpToPx return the same value. I need to check that in DisplayUtil, including the return type, before I trust this as a pure rename. If o rounds differently, the 20 dp checkboxes could shift by a pixel. I will not touch DisplayUtil.q on the row height. I don't yet know what it does, so renaming it here would be a guess. ChatMenuFragment uses o in the same way, and I will change it in the same pass. Other callers of o probably exist, so I need to search the whole project before deciding whether o itself can go.

No test covers this dialog. The check that matters is that the rendered dialog looks the same. The checkboxes should keep their size, and the title, edit and hint text should keep theirs. A simple check on a known density, comparing o and dpToPx for 12, 13, 15 and 20, would confirm the two give the same numbers.